In the order screens, the dialog that asks the user to confirm they have received their goods is stored in a field called `exitDialog`. It has nothing to do with exiting, so anyone reading the receipt flow or the teardown code is misled about what the dialog does. The same code should read clearly and name the dialog by its purpose, with no change in behaviour.

In `OrderDetailAct`, status case 3 (收货) builds a "已收到商品?" dialog through `DialogUtil.createSelectedDialog`. It builds it only once, keeps it in `exitDialog`, and shows it on each tap. The cancel listener dismisses it. The confirm listener dismisses it and then calls `confirmReceipt(orderInfo)`, reading the field when the user clicks. The teardown code at the bottom dismisses it along with `mCancelDialog` if it is showing. `OrderListFrg` has the same field name for the same receipt dialog, although it recreates the dialog on every case-3 click. The name probably came from copying an exit-confirmation pattern. I'll rename the field to `receiptDialog` in both places, so it reads alongside `mCancelDialog`.

I considered pulling the duplicated receipt-dialog construction into a shared helper, but that changes structure, and the two classes differ: one reuses the dialog and one recreates it. A pure rename keeps the risk near zero. The field is private, so only in-class references matter. That covers the declaration, the null check, both anonymous listeners that dismiss it, the `show()` call and the teardown check. While in `OrderListFrg` I'll also rename the `getInstance` parameter `responseType` to `orderType`, since it fills `BUNDLE_TYPE_KEY_TYPE` and matches `mOrderType`; callers pass arguments by position, so they are unaffected. Nothing should need new tests. The existing behaviour to keep covered is that confirming calls `confirmReceipt` with the current order and that teardown dismisses a dialog that is still showing.